The Cloud SQL operations list for an instance is built on the wrong types. It treats the loaded data as a generic profile group, reads its contacts as the rows, and decides whether there is another page by looking at an unrelated note field. The header and argument handling also use helpers that no longer match the shared view and bundle utilities. The list should read the real operations response, show its operations, and page according to the response's next page token. That way the screen shows actual operations and fetches more pages only when the backend says more exist.

Today OperationsFragment casts the result of loadData to ProfileGroup. loadItems returns its contacts, and acceptsQuery accepts a result only when its note is non-empty. loadData fills operationsBuilder with the instance name and the account name as project id, then calls build() and casts the result. None of this matches what the request produces. The related detail screen and OperationRowBinder are moving to CloudSqlOperation, so the list has to hand them CloudSqlOperation items. A ProfileGroup of contacts would throw ClassCastException in the binder.

The fix is to type everything against ListCloudSqlOperationsResponse. loadItems returns getItemsList(). acceptsQuery checks that getNextPageToken() is non-empty, which is the real signal that another page exists; the old note field only looked like one. loadData needs to run the request with execute() rather than only building it, so the value returned is the response itself and not a request object. Patching the old cast path is not an option, because the row binder now requires CloudSqlOperation.

Other pieces go with this. The header's EmptyView should use icon().setImage and textView().setText instead of the old imageView/titleView setters, with the same resource ids. onCreate should read the instance name through BundleUtils.getStringState with the same key, saved state, arguments and required flag as the old CloudConsoleHelpers.getStringArg call. The override that returns "resources/cloudSql/instances/operations" needs to be getSubtitle rather than getResourcePath. That matches the base class as I understand it, though I should confirm LegacyListFragment actually declares it. The class comment should also describe the new source of items. The order requirement stays: onCreate must run before loadData, because a null name still makes loadData throw.

A test should pin down a few things. loadItems returns exactly the response's item list, including an empty list. acceptsQuery is false for an empty next page token and true for a non-empty one. loadData returns the executed response with the instance name and project id set on the builder. A name missing from both bundles is still handled the way the required flag dictates.